The audio code in the game controller is hard to follow because the constants it uses have names that say nothing about sound. The loop that loads sounds is bounded by `maxSlots`, the music loop by `minSlots`, the volume cap is `defaultAlpha`, and the per-sound and per-music percentages are `baseAlphas` and `alphaSteps`. A reader cannot tell that these are sound and music counts, a maximum volume and volume percentages. The names should say what the values mean, and the game's behaviour must stay exactly the same.

In the game controller, `loadSounds` loops up to `maxSlots`, which is 4. `setGlobalVolume` scales each sound's level by `baseAlphas[i]` and each of the `minSlots`, which is 2, music entries by `alphaSteps[j]`. The volume-up key clamps to `defaultAlpha`, which is 100. All of these are plain statics in GameConstants with alpha and slot names. That is misleading, because GameConstants also has a real `minAlpha`, and nothing in the names ties them to audio. I rename them at the source and update every use: `SOUND_COUNT`, `MUSIC_COUNT`, `MAX_VOLUME`, `soundVolumePercents` and `musicVolumePercents`. The private `baseAlpha` becomes `fullPercent`, and I rewrite the ordering comment in the static initializer to match. The values stay the same, 4, 2, 100, and arrays of 100s. The static initializer keeps its order, so `fullPercent` is still set before the array that copies it.

I keep these as mutable public statics rather than turning them into finals, because that would be a separate change. Other uses of the old names may exist in other classes, so I still need to search the whole project for them. The percent array holds six entries while only four sounds load. `setGlobalVolume` indexes by `sounds.size()`, so that mismatch is unaffected. Integer truncation, for example 75 * 33 / 100 = 24, is also unchanged. A test should pin down that the four sounds load, that volume-up clamps at 100, and that `setGlobalVolume` produces the same sound and music levels as before.